This file imports three classes it never uses: PurchaseReportTabActivity, PurchaseReportTypeFragment and FragmentReportBinding. They add clutter, cause unused-import warnings and make the file look tied to the purchase report screens when it is not. Only the imports the file actually uses should remain.

The file pulls in PurchaseReportTabActivity and PurchaseReportTypeFragment from the purchase report package, and FragmentReportBinding from app.binding. My understanding is that nothing in the file references any of them. It seems to be about income and cost reporting: it imports InComeReportActivity, InComeReportFragment, InComeTabActivity, InComeTypeFragment and ActivityCostReportBinding. The purchase imports were probably left behind from copying or refactoring. Before deleting them I still need to search the whole file, including any lambdas or string-based lookups, to confirm no symbol with those names is used.

Deleting the three import lines is the whole fix. Suppressing the warning would leave the misleading dependency on the purchase package in place. Running an IDE-wide "optimize imports" could touch or reorder unrelated lines, so I'll delete only these three. Behaviour doesn't change, so no new test is needed. A clean compile is the check: if one of these classes were still used, the build would fail with an unresolved reference.